Each of the app's backend-driven UI test classes, including the address-jobs tests here, carries its own copy of the same plumbing. That means the same three steps to log in user 1 with token "t1", the same list of opened screens torn down after each test, and the same private helpers for tapping, reading started intents, finding rows and collecting visible text. The copies are drifting, and a new test class has to paste them again. The address tests should use one shared version of this setup, teardown and UI helpers, and behave exactly as they do now.

Right now this test class logs in by writing a token and a far-future expiry for user 1 into the backend store and then putting SP_DEVICES_ID and SP_USER_ID into SPUtil. It keeps a private list of ActivityControllers and, in its @After, pauses, stops and destroys each one before unregistering itself from EventBusUtil. At the bottom it defines private static tap, next, row and two texts overloads that walk the view tree. The map-search test also idles the main looper by hand through shadowOf. The member and shop test classes repeat the same login block, and the member tests repeat the opened list and its teardown.

I'm moving all of this into WithBackend, which every one of these classes already extends. The base gets a protected opened list that its own @After closes before it idles the looper. It also gets a logInAsUser1 that does the three login writes. I expect the view helpers and a later() for idling to live there as well, since the shop tests switch to later too. Here, logIn becomes a single call to logInAsUser1. The opened field, the view helpers and the Looper, View, SPKey, SPUtil and shadowOf imports go away, and the hand-written idle in the search test becomes later(). I could have made a separate helper class with static methods, but opened has to be per-test instance state that the base teardown can see. Putting it on the base class that already owns the @After is the simpler fit.

The teardown needs care. This class still has to unregister from EventBus, so I keep an @After for that and rename it stopHearing, because closing screens is no longer its job. JUnit runs a subclass's @After methods before the superclass's, so the order flips. Before, screens were destroyed and then the test unregistered. Now it unregisters first, and the base destroys the screens afterwards. Nothing in this class should depend on hearing events while screens are being destroyed, so the flip looks harmless. The private restart helper still looks up its controller in opened, and it now reads the inherited field. That only works because the field is protected and is the same list the tests append to.

The shared helpers have to keep the exact semantics the call sites here rely on. texts must still skip TextViews that are not shown and recurse only into ViewGroups, and next must still return the next started Intent from the application's shadow. The member tests switch from row to rowOrView, so I still need to check which name the remaining calls in this file resolve to and update them if they use the old one. Imports like ViewGroup, EditText and TextView stay, because other parts of this class probably still use them.

For testing, the existing address tests are the check. They should pass unchanged, including the map search that waits for seven searches and then expects the list to start with "人民广场", and the flows that rely on restart. Running them together with the member and shop classes also confirms that screens closed by the base don't leak events into later tests.